The getter for the stored maximum clock size is named getclock_size_maxw, with a stray trailing "w" that doesn't match its setter, setclock_size_max, or the key it reads. The same kind of odd naming shows up in the other wallpaper and widget preference classes. The accessor names should line up with their setters so callers and tests read consistently. Stored values and behaviour must stay exactly the same.

In this settings activity, Listner feeds the clock-size seek bar its maximum from Dclw_Shareprefads.getclock_size_maxw. The setter, setclock_size_max, writes the CLOCK_SIZE_MAX key, and this getter reads that key with a default of 400. The trailing "w" carries no meaning, so I'm renaming the getter to getclock_size_max. The key and the default stay as they are, which means values already saved still load. Keeping the old name as a deprecated alias would just keep the inconsistency around, and I'm only touching in-project callers, so a straight rename is cleaner.

Every caller has to move with it. That includes this Bind_Seek call, the parallel getters in the Digi and Latest preference classes, the widget settings constant currently called Sizeeee along with its comment, and the Main_Menu_Test assertions. The test should keep checking that first launch seeds the maximum at width / 5 through the new names. I'll search the whole project for any remaining use of the old names, since a missed one would only show up as a compile error.